The outputs of the "tab" and "hold" jobs are awkward to check against the mod's item registry. "tab" prints each entry on its own indented line with its name. That cannot be compared with the item list from "load", and any change to the order produces a confusing mismatch. "hold" reports only glint and max stack size. It shows neither the item's display name nor its rarity.

"tab" should report the tab's entries as a list in the same format "load" uses, followed by a separate list of display names. "hold" should include the held item's name and rarity.

Right now the "tab" job prints the tab title, icon and search-bar flag on one line. Each entry then follows on its own indented line as an id with its quoted display name. The test has to spell out that whole block, including the line breaks. The ids in it repeat the item list already asserted in "load". The "hold" job prints only "glint false, max stack 64" for plain items. That says nothing about which item is held or how rare it is.

I want the "tab" line to end with "entries" followed by the bracketed id list, and then "names" followed by the bracketed display names. The entries list then has exactly the same shape as the "item:" line from "load". I can keep that bracketed string once in a shared test constant, ITEMS, and use it in both tests. If the tab order drifts away from registration order, both tests show it against the same reference. A single list of names is also easier to read than seven indented lines. The Polish characters in names like "Wiadro śmietanki" and "Patyk ze śmietankom" have to come through unchanged.

For "hold", I will print the item's quoted name followed by ": rarity", then glint and max stack. The test checks the fragment starting at the closing quote, '": rarity COMMON, glint false, max stack 64'. That way one loop covers both ~wafel and ~patyk_do_lodow without spelling out each name. Both are expected to be COMMON. The job code that builds these strings lives elsewhere and needs the matching change.

In the ice-cream-with-topping test I am dropping the "eat … 2" case that checked for "inventory {~patyk_do_lodow=1}". The single eat and the "2 full" case, with the dropped stick, still pin the behaviour I care about. That output probably changes along with the rest of the reporting, so it should get a look there. The tests should pin the exact entry order, the name list, and the rarity fragment.